The runnable that starts the game center call still refers to helper classes with unclear names, while the rest of the module now uses the readable device-utility and helper classes. It should use those same classes so the code builds consistently and stays readable, with behaviour unchanged.

Right now `b_2.run` gets the channel string from `d.a_2.d(License.b(this.a))`. It passes that string with a `c_2` callback to `License.a(this.a).a` and then clears the flag with `License.b(this.a, false)`. On a `RemoteException` it clears the flag, logs through the static `c.a_2.a`, and calls `License.h`.

Around it, `License` now types its helper field as `LicenseHelper` and its checks go through `DeviceUtils`. `LicenseHelper` also reads its cid through `DeviceUtils.getChannelId`, renamed from `getCid`. So the old `a_2` helpers are probably on their way out, and this class has to follow. I switch to `DeviceUtils.getChannelId` and `LicenseHelper.log`. That keeps one source for the channel id, the same one the reporting helper uses.

The control flow stays exactly as it is. I still need to confirm that `getChannelId` returns the same value the old helper did, and that `LicenseHelper.log` is a static taking a `String`.

A test should pin two things. First, the string handed to the service equals the channel id `LicenseHelper` holds. Second, the remote-failure path still clears the flag and calls `License.h`.